The generation callback and the delayed template launcher have fallen out of step with the current task-config, result-model and error-handler APIs, so they no longer build. They need to follow the current names while generating, smart-layout restarts and error recovery keep behaving exactly as they do now.

In `GenerateCallback`, success fills the model by assigning `subType` and `isWeWatch` directly. The smart-layout restart copies the config with `generateMode = 1`, and the generic error branch calls `ErrorHandler.showError`. These no longer match the current APIs. The model now takes those two values through setter calls. The copy flag is now `isSmartLayout`, and the error entry point is `handle`. I rename the calls in place rather than adding aliases on the other side, so the codebase keeps a single naming. The values passed do not change. `ext` still falls back to an empty string when there are no import params. The copy still clears `template`, attaches `smartLayoutTask`, and leaves the holder's config alone. The runnable still comes from `extra`.

`DelayedTemplateTaskLauncher` needs the same kind of alignment. It builds `GenerateTaskConfig` with `baseParams`, `importParams`, `channelParams` and `template`, and it calls `startGenerate(config = ...)`. Its `when` also needs an empty `else` branch, probably because the switch over `GenerationType` is no longer exhaustive. Tests should check three things. A successful result carries the sub type, the WeWatch flag and an empty ext when nothing was imported. The restart task has a null template and the smart-layout flag set to 1. The error fallback still runs the extra runnable.